The serial-number list dialogs, such as the transfer SN dialog, do not build against the grouped-adapter library as it is used across the project. They refer to the adapter base class, the view-holder type and the holder's text setter by short, unclear names that do not match the library's documented API. The dialog also asks its presenter for the SN list through a method the presenter does not appear to offer under that name. I want the dialog to compile and show each serial number as a row again, in the same flat single-group layout.

This dialog implements SnListView and has an inner DevListShowAdapter. The adapter extends a class imported as a_2 from the library's b package. Its header, footer and child bind methods take a holder typed as the fully qualified d.a_2, and the child binding writes the serial number into tv_dev_sn through a one-letter method, I. These names are unclear and do not line up with the grouped adapter library's public types. Other adapters in the project are being moved to GroupedRecyclerViewAdapter, BaseViewHolder, setText and get, so this dialog should use the same names.

My fix is to extend GroupedRecyclerViewAdapter, import BaseViewHolder, use it in all three bind overrides, and call setText in place of I. Behaviour stays as it is. The header and footer binds stay empty, and the child bind still puts mDatas.get(childPosition) into tv_dev_sn. The class comment already says the adapter is one flat group whose child count equals mDatas.size(), so nothing about grouping changes. I could keep a fully qualified holder type on each override, but one import is easier to read and matches the sibling dialog TransferListDeliverSnShowDialog.

The paging call reqlistPurchaseOrderSn currently calls reqTransferOrderSnList on the injected SnListPresenter, and I am switching it to reqSnList with the same arguments: this, mOrderNo, pageNo, pageSize. I still need to check that SnListPresenter really declares reqSnList with that signature. If it does not, the call will fail to compile. I also need to check that it reports back through the same SnListView callbacks. The presenter field is still named listDevTransferOrderSnPresenter; renaming it is not needed.

Beyond this file, every other subclass of the grouped adapter has to move together, or a shared base change will break whichever ones are left. That includes TransferListDeliverSnShowDialog, AfterSaleOrderAdapter and PurchaseOrderDirectAdapter. The Glide calls in those adapters need the same treatment, using with, placeholder and into. A test should open the dialog with an order number and confirm three things: that each returned serial number shows as one row in tv_dev_sn, in order; that loading the next page appends rows; and that no header or footer views appear.